The accounts-center visibility flag is turned on whenever the fxcal settings response contains the should_show_node_in_accounts_center field, even when the server sets that field to false. The flag should follow the field's actual boolean value, so nodes the server hides stay hidden.

Right now, inside ActionTask, showInAccountsCenter starts false. It becomes true if the fxcal_settings node, read from fxcalSettingsField as FxcalSettingsModel, exists and hasField("should_show_node_in_accounts_center") returns true. The comment even says only presence counts. So an explicit false from the server is treated the same as true, and the node gets shown when it shouldn't. I'll read the value out of fxcalSettingsForm.fields and compare it with Boolean.TRUE.equals. That handles a missing key, a null, and a non-Boolean value all as false, with no extra null checks and no cast that could throw. A missing node or field still leaves the flag false, as before. I'll update the comment to say the value is what counts.

I still need to check two things. First, that fields really holds a Boolean for this key and not a string like "true", which would now silently read as false. Second, whether other callers lean on the same presence-only pattern. Tests should cover four cases: the field set to true gives true, false gives false, the field absent gives false, and a null node gives false.